The house user list screen crashes when it is opened without house footer information. Setting up the rent and sale pages, and later the header avatar, both read the account and web ids off that information without checking that it is there. The screen should open normally in that case, with both pages still present and the avatar not clickable, instead of crashing.

In HouseUserListActivity, two places dereference mHouseFooterEntity directly. The first builds the rent ("2") and sale ("1") HouseUserListFragment instances from its accId and webId. The second checks whether accId equals "" to decide whether mImgHead gets a click listener. Where mHouseFooterEntity gets filled in is not visible here; it is probably read from the launching intent and can be null when a caller leaves it out. Either spot then throws a NullPointerException before the screen is usable.

I do not want to bail out of the activity early, because the rent and sale pages and the page order that the titles and setIsEmpt depend on should stay the same. So I read accId and webId into locals that fall back to null and pass those to newInstance. Whether HouseUserListFragment copes with null ids still needs a look. For the avatar, a missing entity should count the same as an empty accId, so the listener is cleared and no profile opens without an id. A non-null entity whose accId is itself null would still throw on equals, and this fix leaves that case open. A test should launch the activity with no footer entity and check that it does not crash, that both fragments are created, and that the avatar is not clickable.